When a radio option row's text field is reused for a different option, the previous option's text handler stays attached. Filling the field with the new option's value writes it into the old option's field, and handlers pile up on repeated binds. Each field should only ever update the option it currently shows.

On every bind, `ViewUtils.setOnTextChanged` attaches a fresh `LambdaDispatcher` built from the current field and option, but nothing ever detaches the one from the last bind. So when `editText.setText(...)` loads the new option's value, the stale dispatcher probably fires and copies that text into the previously bound option's field. Later typing then reaches every dispatcher that has built up on the view. `textChangeWatcher` avoids this with remove-then-add, but the dispatcher is a new object each time, so that trick fails unless I keep a reference to it. I'll have the helper return the watcher it attaches and store it in the EditText's tag. At the start of the next bind I'll remove the stored watcher before calling `setText`.

On the first bind the tag is null. Android's `removeTextChangedListener` probably ignores a null it can't find, but I should confirm that. I also need to check that nothing else uses this view's tag, or the cast will fail. `CheckboxOptionAdapter` has the same bug in both view types and needs the same fix. A test should bind a view to option A and then rebind it to B. It should assert that A's field is unchanged and that an edit updates only B, and only once.